Saving a new user signature can crash the screen when the server call's observed result arrives empty instead of as a success or error response. The result handler should tolerate a missing response and not crash. Success and failure should keep their current toasts and behavior.

The Observer attached to the signature-modify LiveData takes `resp` and reads `resp.status` directly in both `when` branches. It first calls `dismissProgress()`. If the LiveData emits null, which an Observer's parameter can carry, the status read throws and the fragment crashes. I want both comparisons to read `resp?.status`. A null response then matches neither `ResultState.SUCCESS` nor `ResultState.ERROR`, so the handler only dismisses the progress indicator and does nothing else. That is the quiet outcome I want. I considered adding an early return or a separate null branch that toasts a failure. Instead I keep it to the safe-call form, because that leaves the handler's structure alone.

On success the code still sets `signature` to the new text and calls `onSignatureTextChanged`, so commit stays disabled until the next edit. On error the baseline is unchanged. A test should feed a null emission and assert there is no crash, that progress is dismissed, that the baseline is unchanged and that no toast appears. It should also check the success and error paths.